JSON round trips are not reliable. A POJO whose string field holds a quote, a backslash or a newline does not come back equal after toJsonString and toObject. toCollection also cannot produce a SortedSet, or a plain Collection when that interface is the requested type. Both cases should work, so that common values and collection types convert without surprises, and the tests should guard them.

The parser strips the enclosing quotes from a string token but never unescapes what is left, so an escaped quote, backslash or \n written by the serializer comes back as raw escape text. Quoted object keys have the same problem, so I am unescaping both. The key writers in JsonWriter and JsonObject.toJsonString also need to quote and escape names that are not identifiers. For collections, newCollection falls back on the requested type when the no-arg constructor fails, which it does for an interface. Collection itself is not a List, Set or Queue, so it gets nothing. SortedSet gets a HashSet, which does not implement SortedSet, so the result is probably unusable or unordered. I am adding Collection next to List, which gives an ArrayList, and choosing a TreeSet when the type is a SortedSet. That keeps the existing fallback order instead of adding a separate lookup table.

In the test, the round-trip case should use a name that holds a quote, a backslash and a trailing newline, and should compare it with the original string. The collection test should pin two things. A SortedSet read from ['b', 'a'] iterates as a then b. A Collection read from [1, 2] keeps its order as 1 then 2, which shows it is list-backed.